The picture editor has two problems. Typing a text size that is too long for a whole number, such as 99999999999, into the text dialog should not break the editor. The size should be capped at the largest allowed size of 500. The editor also starts a background thread that checks on text editing, and that thread should stop when the editor screen is closed. Today it seems to keep running after the screen is gone, which wastes resources every time the editor opens. Both behaviours need tests so they stay fixed.

The editor tests open EditActivity on a small two-tone picture through a helper that builds the activity with Robolectric and keeps only the activity. Another helper, textDialog, fills in the text field of the latest open text dialog and presses the positive button. It never touches the size field, so the size input is never exercised with bad values. The helper also throws the activity controller away, so no test can drive the screen through pause, stop and destroy.

I suspect two faults in the activity, and both still need a proper look there. First, the size is probably parsed with a plain integer conversion. An eleven-digit string overflows an Int and throws instead of being limited to the upper bound. Second, the check that watches text editing, which seems to be started from something named onTextEditingCheckThreadStart, probably loops until told to stop, and nothing tells it to stop when the activity is destroyed. I intend to fix both in EditActivity: clamp over-long numbers to 500 rather than reject them, and end the loop when the screen goes away. Clamping matches what a user expects when they type too many digits, and it keeps the dialog usable.

For the tests, I extend textDialog with an optional size argument that fills editText_edit_size only when it is given, so existing callers behave as before. The reset test already adds a text, so it can pass "99999999999" there and then check that Definition.editTextList[0].size is 500. To reach the lifecycle, I keep the ActivityController from the latest edit() in a nullable field and return the activity as before. Note that a second edit() replaces it, so the field always refers to the most recent screen.

Finding the polling thread needs care. The thread is anonymous, so I pick it out from Thread.getAllStackTraces by checking whether its class name contains onTextEditingCheckThreadStart. The first editor opened in the same test may still have its own thread running. So I take a snapshot before the second edit() and compare it with the set afterwards. The difference must hold exactly one thread, and single() states that clearly. Then I pause, stop and destroy the second screen through the controller, join the thread for up to a second, and assert that it is no longer alive. The join gives the loop time to notice the stop signal without making the test sleep by hand.

The test should therefore pin down three things: the overflowing size ends up as exactly 500, opening the editor starts exactly one new polling thread, and that thread has ended soon after destroy. The existing checks on the reset, the saved 300 by 150 picture, result code 3 and a forward extra of 0 stay as they are.